Our Robolectric UI tests press buttons, dialog entries and list rows by calling `performClick()` on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not attached to anything on screen. A test can then pass while the screen is actually broken. In the customer-service page test and the other screen tests, I want every tap to act like a user's tap. If the target view isn't really tappable at that moment, the test should fail clearly instead of silently running the listener.

Right now the customer-service center test clicks views directly. `tapAgent` gets the row for an adapter position and calls `itemView.performClick()`. The contact test does the same for the copy buttons (`btn_kefu_text_4`, `btn_kefu_text_1`, `btn_kefu_vip`, `btn_wechat_official_accounts`) and for `tv_contact` inside the latest dialog. The rating test does it for the satisfaction options and for `tv_btn_confirm` in the question dialog. `performClick()` only calls the listener. It doesn't care about visibility, enabled state, or whether the view belongs to a window that is showing. So these tests prove that the listeners do the right thing. They don't prove that the user can reach the control.

I want one shared way to tap, and it should live next to the page helpers the tests already use, like `PageHost.waitFor` and `PageHost.texts`. I don't want to sprinkle `isShown()`/`isEnabled()` assertions before each click. Those checks would be repeated in dozens of places and would drift apart. A single `PageHost.tap(view)` can probably check that the view is shown and enabled and then perform the click. Every test file that taps something should switch to it. That includes the trade list, coin chooser, try-game list, audit feed rows and pay holder tests, so the rule holds everywhere and not only in this file.

There are a few edge cases. The WeChat button is expected to become disabled after it is tapped, and the test asserts `isEnabled()` is false right afterwards. So any check has to happen before the click, not after it. In the rating flow the confirm button is tapped three times: empty input, input over 100 characters, and valid input. The dialog must stay up after the first two validation toasts so that the later taps still find a shown view. This quietly checks that failed validation doesn't dismiss the question dialog. Views inside `ShadowDialog.getLatestDialog()` only count as shown if the dialog is really showing. That is exactly the condition I want checked, but I should confirm the helper treats a dialog's window correctly.

The `ListHost.idle()` calls after list-row taps stay where they are, because the tap itself doesn't drain the looper. `waitForToast` keeps handling the asynchronous grade responses. If `findViewHolderForAdapterPosition` returns null because the row isn't laid out, that still fails with a null dereference either way, so this change doesn't make that worse.

The tests should keep asserting the same outcomes: clipboard contents, the "复制成功" toast, "请输入内容", "100字以内哦~" and the thank-you toasts. They should now also fail if a tapped control is hidden or disabled at the moment of the tap. That is the new guarantee this change is meant to pin down.